The graph classes are cluttered with explicit casts that do nothing. Calls that pass the outgoing and incoming direction constants to `visitIncidentArcs` wrap them in `(byte)`. Writes of the deleted marker into the arc flags do the same. Elsewhere, a loop index is cast to `double` before it goes into the contraction-order queue. These casts make readers wonder whether a conversion matters when it does not, and IDE and compiler lint flag them. I'd like this noise gone across the static and semi-static graphs and the contraction hierarchy, with no change to how arcs are visited, deleted or ordered.

Every `visitOutgoingArcs` and `visitIncomingArcs` overload in `SemiStaticGraph` forwards to `visitIncidentArcs` with the direction constant wrapped in `(byte) (...)`. That covers the index, plain and data visitor variants. `StaticGraph` does the same. In `SemiStaticGraph`, `delete` and `deleteTwin` each check the `DELETED` bit first, so a repeated delete does not bump `numberOfDeletedArcs` twice. They then write `(byte) DELETED` into `flags`. In `ContractionHierarchy`, the `IN_ORDER` branch calls `orderQ.insertItem((double) i, i)`.

These casts only make sense if the constants are wider than the parameter they feed. My reading is that `OUTGOING_ARC`, `INCOMING_ARC` and `DELETED` are probably already declared as `byte`. If so, the casts are no-ops. I still need to check those declarations, and the parameter types of `visitIncidentArcs` and of the `flags` setter, before relying on that. If any constant turned out to be an `int`, dropping the cast would fail to compile, or, worse, pick a different overload. In that case the right fix would be the constant's type, not the call sites. The `(double) i` case is different: passing an `int` where a `double` is expected widens implicitly. That holds as long as `insertItem` has no overload taking an `int` first argument, which I also need to confirm.

I'm choosing to delete the casts rather than, say, route everything through a helper or change `flags` to an int-based store. The goal is purely readability. Anything larger would touch storage layout and the bit tests in `delete` and `deleteTwin`, which I want to leave behaving exactly as they do. The same edit is needed in `StaticGraph` for its four `ArcVisitor`/`ArcVisitorData` overloads and its two `ArcVisitorIndex` ones. It is also needed at the one `ContractionHierarchy` call site. Other files probably repeat the pattern and are worth a quick search.

Since behaviour must not move, the tests should pin down the current results. Outgoing and incoming visits on both graph types should return the same arcs as before. Deleting an arc or its twin twice should leave `numberOfDeletedArcs` raised by one. The `IN_ORDER` contraction should still insert nodes with priority equal to their index. A clean compile with no new warnings is the other check.